ClusterMapManager carries its own private helper for turning dp values into pixels. It uses it to size the cluster icon and to pad the camera when zooming to a clicked cluster. Other parts of the app already have a shared conversion for this. Clean up the duplicate so the class uses the app's common dp-to-pixel conversion, with no change to how icons or zoom padding look.

Right now ClusterMapManager has a nested private object, DisplayPixels, whose `of(context, dp)` multiplies dp by `displayMetrics.density`, adds 0.5f, and truncates to Int. It has two callers. The first is `clusterBitmap`, which sizes the square bitmap from CLUSTER_ICON_DP. The second is the cluster click handler, which passes ZOOM_PADDING_DP-based padding to `animateToBoundsWithPadding` when no listener handles the click. The same conversion is duplicated elsewhere. This cleanup is part of a wider effort in which Logger and the other helpers are being pointed at shared utilities instead of hand-rolled copies.

I'll call `DimensionHelper.dpToPx(context, ...)` at both sites and delete the nested object. I'm not adding another local helper. One thing to check is that `dpToPx` takes an Int dp and returns Int with the same round-half-up behaviour. If it truncated instead, icon sizes could shift by a pixel. If it returned Float, `Bitmap.createBitmap` and the padding argument wouldn't compile. The import for DimensionHelper needs adding, and the `Context` import probably stays because `context` is still used. A quick test should confirm that the cluster bitmap width and the zoom padding come out identical for a few densities, including fractional ones like 1.5 and 2.75, where the rounding matters.